The area screen's fragment is still typed against the generic add-domain view model and its old field names. It needs to use the dedicated area view model and the renamed area list field, so the screen compiles and behaves consistently with the renamed view models elsewhere.

Right now AreaFragment's getViewModel casts the lazy state to AddDomainViewModel, and onViewCreated reads a FlowOperator from its `areas` field. The area list is fed into an AreaListCollector, which fills this view's adapter. The view models across the report screens are being renamed. The area screen now has its own subclass, AreaViewModel in the area package, which extends AddDomainViewModel. Its list field is now `areaList`, typed as feature.vulnerability.ReportFlow. AreaResultListener already reaches through fragment.getViewModel() to `searchQuery`, and it writes `pendingAreaName` on the view model it holds. So the getter has to return the new type, or those references probably break.

I'm changing the return type and cast in getViewModel rather than adding a second accessor. Callers keep one entry point that way. I'm also switching the local to `areaList` with its new type. The stateLazy factory probably has to produce an AreaViewModel now, otherwise the cast fails at runtime, so that still needs a look. A test should confirm the fragment resolves an AreaViewModel. It should also check that the "add" listener and the "add_vulnerability_next_area" listener still reach the renamed fields.